Every fetch method in OntarioFragment ends the same way. It gets the shared queue from AppRequestQueue, stores it in a local RequestQueue variable that is used once, and adds the request on the next line. The same two-line ritual repeats in each draw method, and the RequestQueue import exists only to support it. The other fragments and historical activities have the same pattern. I want this boilerplate cut so the fetch methods read more directly and match each other across the app. Behaviour must stay exactly the same: same requests, same shared queue, same listeners and error messages.

Right now each draw-fetching method in OntarioFragment builds a JsonArrayRequest with its own success and error listeners. These cover Lotto 6/49, Encore midday and evening, MegaDice, Ontario 49, the two Keno draws, Lottario, and Pick 2, 3 and 4 in both midday and evening. Each method then finishes with two statements. One assigns AppRequestQueue.get(getContext()) to a local RequestQueue named requestQueue. The other calls requestQueue.add(jsonArrayRequest). The local is never read again. It carries no meaning beyond the call right after it.

Nothing here is broken. The cost is noise: one throwaway variable per method, repeated over a dozen methods. It also needs an import of com.android.volley.RequestQueue that nothing else in the file appears to use. The shared-queue helper already holds the single queue, so naming it again at every call site adds nothing.

My plan is to chain the call, AppRequestQueue.get(getContext()).add(jsonArrayRequest), in every method and then drop the RequestQueue import. I am not adding a fragment-level helper such as a private enqueue method. That would be yet another indirection for a one-line expression, and the other screens would not share it. I am also not caching the queue in a field. AppRequestQueue.get already returns the app's one queue, and a field tied to the fragment's context would raise lifecycle questions that the current per-call lookup avoids. Chaining keeps the exact call order: get first, then add. It also keeps the argument getContext() evaluated at the same point as before.

Edge cases are minimal because the change only inlines a variable. getContext() is still evaluated when the method runs, as before. If it can be null there, that behaviour stays the same, and I am not fixing or changing it in this pass. The listeners, the error-message prefixes such as the "8 " in the Encore evening handler, and the existing comment about Volley delivering callbacks on the main thread all stay as they are. Before deleting the import I need to check that RequestQueue is not referenced anywhere else in the file. If it were, removing the import would break the build. Since every use I know of is one of these locals, it should be safe to remove once all of them are gone.

The same cleanup applies in HomeFragment, WesternCanadaFragment and the historical activities such as Pick3HistoricalActivity and Pick2MiddayHistoricalActivity. Each one drops its RequestQueue import and chains the call. In WesternCanadaFragment I am also inlining the one-use URL strings into the JsonArrayRequest constructors. In the activities I am inlining the LinearLayoutManager and view-holder locals the same way. Any remaining screens probably follow the same pattern and should get the same treatment so the codebase stays consistent.

Since behaviour should not change, the main check is that the project compiles without the removed import. A smoke test should confirm that each Ontario draw still loads into its views and that error dialogs still appear with their existing prefixes. If there is a test that fakes the queue, it should assert that each fetch method enqueues exactly one request on the queue AppRequestQueue returns.